Several classes use unclear local, parameter and method names that hide what the values mean. Examples are paramContext and paramString in the media scanner inside DownloadAction, mkIds, r1 and r2, realSiz, tempSiz and metricsB, and a method called getDeviceId_2. These names make the code harder to read and review. They should become descriptive names, and behaviour must stay exactly as it is today.

Inside DownloadAction, SingleMediaScanner keeps its Context in a property named paramContext. It passes that context to the MediaScannerConnection, to scanFile in execute, to GenericFileProvider.getUriForFile and to sendBroadcast in scanMedia. Its onScanCompleted override takes paramString and paramUri. Those names say nothing beyond their type, so I am renaming them to context, path and uri. The property is private, so no other class reads it through the property. Kotlin named arguments depend on parameter names, so any caller that constructs SingleMediaScanner with paramContext = still needs a look. The onScanCompleted parameters are not used in the body, and renaming an override's parameters does not change dispatch. The scan logic is untouched: the connection still disconnects only after a scan reports completion.

The same cleanup applies elsewhere. mkIds becomes ids in ServerResponse. In ActivityMainBase, r1 and r2 become counter and gid to match the [LICZNIK] and [GID] placeholders they fill, and the values stay bound to the same placeholders. realSiz, tempSiz and metricsB get plain names, and getDeviceId_2 becomes getUniqueAppId, matching the component method it delegates to. getDeviceId_2 is public, so every caller has to be updated, and I need to search for any usage outside ApplicationBase. A test only needs to pin down that behaviour is unchanged. The clearest check is that the ad URL still puts the GID value in [GID] and the counter value in [LICZNIK].